The shared identification-data panel is being reworked so each form tells it which tax model it serves, and it is getting renamed methods. The transmitter panel must create and drive it for model 620 like its sibling panels, so it builds and behaves per model.

Today PanelTransmitente lazily builds PanelDatosIdentificativos with the no-argument constructor in getPanelDatosTransmitente. Its own wrappers forward to setEnabledProvinciaMunicipioCodPostal and estableceToolTipText on that panel. Once the shared panel takes a model code and exposes setHabilitarProvinciaMunicipioCodPostal and setEstablecerToolTipText instead, this class stops compiling. PanelRepresentante, PanelSujetoPasivo and the PAModelo620 calls need the same update. Other users of the shared panel outside this model probably need a look too.

I pass the literal "620" rather than threading a code through PanelTransmitente's constructor. The siblings do the same, and this panel is probably only used for that model. I keep the public wrapper names setEnabledProvinciaMunicipioCodPostal and estableceToolTipText, so callers of PanelTransmitente stay untouched. estableceToolTipText still reads the field directly, relying on inicializar having created it. A test should check that the inner panel is built with "620", that enabling or disabling reaches province, municipality and postal code, and that tooltips are applied without a null field.